The input label block controller still refers to blocks through the older core Block type. The surrounding model code, including the page model, connection blocks and input blocks, is moving to one shared table block type, so this controller no longer matches the code it overrides and calls, and it will probably stop compiling. Please bring it in line with the shared type, including the no-op data hook and the walks over predecessors and connected destination blocks. The standard/non-standard decision and the connection handling must behave exactly as they do now.

InputLabelBlock deals with neighbouring blocks in three places. It decides whether the label is "standard" by asking the BlockConnection for its target block and checking whether that block is an InputBlock2 or AuthorisationBlock that is itself standard. It overrides setDataFromBlock as a deliberate no-op. And it walks each DestinationConnectionBlock, calling the static findAllGUIBlocksConnectedToOutputs to collect connections and reading each one's target block and connector position. In all three places it types these values as Block, imported from com.dravera.ie.mpnoz.logic.core.blocks.

The shared model code now uses TableBlock2 throughout. BlockPageModel.createBlockController, getGUIBlock and the list mappings take and return it. DestinationConnectionBlock types overwriteGUIIOWithPhysicalIO and its connected blocks with it, and DebounceInputBlock types getCopyData and removeBlockFromList with it. So getTargetBlock, the static finder and the setDataFromBlock signature in AbstractBlockController probably all move to TableBlock2 as well. If so, the @Override on setDataFromBlock stops matching, and the local assignments from getTargetBlock no longer type-check.

I am replacing the type rather than casting or keeping both imports. A cast would hide a mismatch instead of fixing it. The override must match the superclass exactly, so only the new parameter type works there. I am dropping the old Block import, importing TableBlock2, and calling findAllGUIBlocksConnectedToOutputs through TableBlock2. That needs a check that the static method really lives on TableBlock2 or is inherited by it. I also need to confirm that InputBlock2, AuthorisationBlock and the other types used in the instanceof checks are TableBlock2 subtypes, so those checks still compile and behave as before. The same check applies to getBlockManager().getBlocks() passed from the destination block. The null checks on previous and next are kept unchanged.

This is a type change only, and no logic should move. A test should cover the standard check: a standard InputBlock2 predecessor gives true, a non-standard one gives false, and an unrelated predecessor or none gives false. It should also check that the destination walk still visits the same connected blocks and connector positions. setDataFromBlock should stay a no-op.